In ProfitLossStatementUI, the variable that holds the result of the Yes/No confirmation dialogs is named `count`. It actually holds the user's choice, and that name suggests a tally. The overwrite prompt on save and the backup prompt on tab close should both store that result under a name that says it is the user's answer. Then the checks read clearly and match the other statement screens, which are getting the same cleanup.

Two places in ProfitLossStatementUI assign the return value of a confirmation dialog to an int called `count`. The first is the save action, which calls JOptionPane.showConfirmDialog when btnDownLoad is visible. The second is tabClosing, which calls CommonUI.showWarningConfirm when btnDownLoad is hidden. Each then compares the value with JOptionPane.YES_OPTION. Nothing is counted, so the name misleads anyone reading the branch. I'm renaming it to `answer` in both places. That is the same name the related screens use: BalanceSheetSBSUI, CloseStatementUI, BalanceSheetCategoryReportUI, WorkOrderItemTimeEditUI and others. Using one name keeps the dialog handling consistent across files.

This is only a rename inside local scopes. The dialog calls, their arguments, the YES_OPTION comparisons and the saveAsDocument paths stay exactly as they are. No and a closed dialog are both still treated as "not yes". Each variable is local to its own anonymous method, so it can't shadow or clash with anything else. No new test is needed. Existing behaviour checks should pass unchanged: Yes overwrites or backs up, any other choice skips the save. The main thing to confirm is that the file still compiles.